The APK management screen sends "Detect" notices for installs and uninstalls, but they always carry the package of the last row the user tapped, not the package the system says changed. Any install or removal on the device, or one finished after the user tapped another row, is reported under the wrong name. The notices should name the package that actually changed.

Right now the receiver handling PACKAGE_ADDED and PACKAGE_REMOVED builds a local "Detect" intent with a "detect" value of "install" or "uninstall". It fills "packageName" from mPack, which onItemClick sets just before launching the installer or uninstaller. The field's doc comment even says events are reported against mPack rather than the package in the broadcast. That assumption fails easily: the receiver probably sees every package change on the device, including unrelated ones. The user can also tap a second row before the first install completes. The package name in the notice is then wrong. The system broadcast already carries the real package in its data URI, so I'll read it with intent.getData().getSchemeSpecificPart() in both branches.

I considered filtering broadcasts by comparing them to mPack, but that still drops legitimate events and keeps the single-slot race. Trusting the broadcast is simpler. mPack stays, since onItemClick still records it before launching the installer or uninstaller. Its doc comment and the comment at the click site need rewording so they no longer claim events are tied to it. Listeners of "Detect" probably need a look to confirm they match on packageName and can handle packages that aren't in their list. A test should fire PACKAGE_ADDED and PACKAGE_REMOVED for a package other than the tapped one and check that the local broadcast names the broadcast's package.